On the postpaid bill preview, the transaction date is taken from whichever date pattern in a configured list happens to run last, not the first one that finds a date. When several patterns match, the receipt can show the wrong date. Saving the selling price to history also has two problems. It ignores the month count for the admin fee, so the stored price can differ from what the receipt shows. It also crashes when no denda value was parsed. The first pattern that finds a date should win, and the stored price should match the receipt. A missing denda should close the dialog instead of crashing.

Right now the date lookup walks three pattern lists: ids, then regexFisik, then regexDobel. Inside each loop every pattern's result is assigned to newTgl, even an empty one. So a later pattern that doesn't match wipes out an earlier match, and a later pattern that does match replaces it. The next list is only tried if the last pattern left the value empty. That explains wrong or missing dates when an early pattern is the right one. The other preview screens share this loop shape and are getting the same correction, so I'll keep the three loops as they are. I'll only assign when newTgl is still empty, which makes the first successful pattern win. I won't break out early, to keep the loop structure the same as the others. I'll also update the comment.

In the save handler, denVal starts from resultDenda!!.toInt(), so a null resultDenda throws. I'll check for null first. In that case I dismiss mDialog and return from the listener, which means no history update happens. That seems better than writing a made-up price. The `!!` afterwards stays, and it is now safe to evaluate.

The price was computed as denda plus textAdm!!.toInt() plus tagVal, which uses the raw admin value even for multi-month bills. The receipt probably shows admVal, which I understand to be the admin fee multiplied by months. Using admVal in both branches, the numeric-refid row id and the trxid lookup, keeps history in line with the receipt. The textAdm != null check still decides whether history is touched at all. I should check that admVal is already computed when this handler runs, and that it is not recomputed inside setTextData in a way that changes it. The comment needs rewording to say the admin is multiplied. The existing example of 0 + 3000 + 150000 giving "153000" still holds for a single month.

Tests should cover these cases. A message matched by both the first and a later pattern in ids should give the first pattern's date. A message matched only by regexFisik should still fall through to that list. A two-month bill should save denda + admVal + tag. A null resultDenda should dismiss the dialog without updating history and without throwing.